Several camera and preview screens still carry old-style explicit casts on every view lookup. They also keep local views that are looked up and never used, such as the parent layout in the feedback picture screen. This adds lint warnings and noise. The view binding code should be cleaned up so it reads simply and compiles without redundant-cast or unused-variable warnings. Behaviour should not change.

In TakePictureForFeedbackActivity, bindViews casts each findViewById result to CameraView, ImageView or TextView before assigning it to a field. Because findViewById is generic in the current SDK, the result type is inferred from the field, so those casts are redundant. It also declares a local RelativeLayout parentView that nothing reads, which is the only reason the RelativeLayout import is there. I'm dropping the casts, the dead local and the import together. I'm keeping the field assignments rather than restructuring the binding approach, because that stays minimal and keeps runtime behaviour identical.

Sibling screens have the same pattern, so I'm applying the same cleanup there. That covers the unused videoLabel and bottomLayout locals and the casts on dialog and child-layout lookups, where inference works through the declared local type. A type mismatch would still fail at runtime exactly as the cast did, so nothing changes semantically. There's no new behaviour to test. What matters is that the project builds and that each screen still binds its views and opens without a ClassCastException.